The view-binding classes for the passenger and employee screens look up their views through `R.ViewIds.*`. The rest of the Android toolchain, and Android code in general, puts view ids on `R.id`. These classes should find every view through the standard `R.id` constants so that they match the ids the layouts declare and compile against the generated resource class. The lookup order, the view types and the missing-view error behaviour should stay exactly as they are now. Only the source of the id constants should change.

`ActivityPassengerAddV2Binding` binds its views inside a labelled `missingId` block. For each view it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Control then reaches the throw with `id` still holding the id that failed. Every one of these constants now comes from `R.ViewIds`: `btn_submit`, the `et_*` fields, the `ll_*` layouts, the radio buttons and groups, `rv_list`, `switch_default` and the `tv_*` text views. The same pattern appears in the ButterKnife-style `_ViewBinding` classes, which pass `R.ViewIds.*` to `Utils.findRequiredViewAsType`. It also appears in `FragmentBEmployeeInfoBinding`, which imports `com.sysafen.line.R.ViewIds` and uses the bare `ViewIds.*` form.

The trouble is that Android generates view ids as the nested class `R.id` from the `@+id/` entries in the layouts. A nested `ViewIds` class is not part of that convention. Whatever defines it probably has to be kept in step with the real ids by hand, or it does not exist in the generated `R` at all. Either way these bindings are tied to a non-standard name. The fix is to refer to `R.id.<name>` directly, using the same resource names.

I considered keeping `ViewIds` and making it an alias for `R.id`. I rejected that because it only adds an extra layer for no benefit. Simply rewriting the references is mechanical and keeps each lookup's meaning intact. In the fragment binding I also drop the `R.ViewIds` import and qualify the ids as `R.id.*`. A static import of `R.id` would shorten the lines, but a bare `id.divider_bank` would not compile next to the local variable `id`, which obscures the class name.

Nothing else about the lookups changes. The order inside `missingId` is unchanged, and that order decides which id gets reported when several views are missing. The declared widget types stay as they are: `Button`, `EditText`, `LinearLayout`, `RadioButton`, `RadioGroup`, `RecyclerView`, `SwitchCompat` and `TextView`. The quoted field names used in the `findRequiredViewAsType` messages also stay the same. One edge case needs care. Every name used must actually exist under `R.id` with the same spelling, including less common ones such as `divider_bank`, `divider_cert`, `ll_name_hint` and `switch_default`. If any of them is missing, compilation fails rather than binding to the wrong view, which is the behaviour I want.

The rename has to be complete. Every other file that refers to `R.ViewIds` or imports it needs the same treatment. That includes the remaining ButterKnife bindings and probably some activities or fragments that call `findViewById` directly. If `ViewIds` is defined somewhere in the project, it should be removed once nothing refers to it, and I still need to search for it. The `unbind()` methods need a check too, although they normally just null out fields.

For testing, the main guarantee is that the project compiles against the generated `R`. Beyond that, an instrumented test could inflate each affected layout and call its binding's `bind` and `inflate`, checking that each field is non-null and belongs to the expected class. Another test could inflate a layout with one view removed and confirm that the exception still names the first missing id. That shows the labelled-break fallthrough still reports the correct resource.